The horizontal scroll bar track is drawn one pixel too far. The shadow strip under the thumb and the light strip after it each paint an extra column, so the track spills past the thumb or bar edge. The orientation test should also use the same width and height the track is drawn with. Horizontal scroll bars should render pixel-exact.

In the horizontal branch, the code picks orientation from `bounds.getWidth() > bounds.getHeight()`. It then paints the track using `getWidth2()` from `left - sx`. Those may not be the same dimensions, so the orientation check can disagree with what is actually drawn. I'll compare `getWidth2()` with `getHeight2()` so the decision matches the painted area. I still need to check that the vertical branch uses those same values.

The column loops are off by one. `drawEnd2` is `bounds.left - sx + bounds.getWidth()`, and the shadow loop runs while `x2 <= drawEnd2`. That paints the column just past the thumb's last pixel. The light loop then runs while `drawEnd2 <= drawEnd`, and since `drawEnd` is `x1 + getWidth2()`, it also goes one past the end. I'll subtract one from `drawEnd2` and make both loops exclusive (`<`). The thumb's right edge then lands on its last pixel, which leaves the dark edge line at `drawEnd2` in the right place. The light fill starts just after it and stops before `drawEnd`. A test should cover a thumb at the far left, one at the far right, and a one-pixel-wide thumb. In each case, no column of the thumb or track should be painted twice or drawn past its edge.